In the frozen list screen, the response parsing in getData holds the parsed JSON in a variable named object1, which reads like a leftover. It should get a plain, descriptive name matching the naming used in the neighbouring activities, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now getData parses the server string into a JSONObject called object1. It checks its "resultcode" against "200" and, on a match, clears frozenBeans and displayBeans. It then reads the "result" array and maps each element onto FrozenBean through Gson. The numeric suffix is unclear, because there is no second object in the method that needs telling apart. Other screens are getting the same treatment: the single-letter j and the vague is are becoming descriptive names.

I'll rename object1 to object. The plainer name fits what the method parses. It is local to the try block, so its three uses (construction, the resultcode check and the getJSONArray call) are the only places that change. Nothing else in this method should be named object, but I'll confirm that before compiling. No logic moves: the clearing order, the "200" guard and the loop stay as they are. No new test is needed. The existing load path should still fill both lists from a "200" response and leave them untouched for any other resultcode.